The sum captcha shown before a login code is sent does not report itself as visible. While the dialog is on screen, the fragment's isVisible() still returns false, and it has no view of its own. So neither the login screen nor a test can ask the fragment whether the captcha is showing, or reach its question, answer field and buttons.

I want the captcha to behave as it does now: a title, a tappable sum, a number field, Cancel and Confirm, and a wrong answer keeps it open with a new sum. It should also answer isVisible() truthfully while shown.

Today CaptchaDialog builds everything in onCreateDialog. It returns an AlertDialog with the title "安全验证", a LinearLayout holding the question TextView and the numeric EditText, a positive "确定" button and a negative "取消" button that calls listener.onCancel(). The positive button gets a null handler at build time. onStart then swaps in a click listener that calls submit(), which keeps the dialog open when the answer is wrong. That is the usual AlertDialog trick against auto-dismiss.

The problem comes from how DialogFragment works. Its isVisible() requires the fragment to be added and not hidden, and also needs a fragment view that is attached and visible. When only onCreateDialog is overridden, onCreateView returns null, so getView() is null and isVisible() is false the whole time the dialog is up. Anything that checks the fragment's visibility sees a hidden captcha, and the views can only be reached through the dialog window.

Callers could check getDialog().isShowing() instead. I would rather fix the fragment so its own state is honest. I could also keep the AlertDialog and hand it a view, but the content would still belong to the dialog and not the fragment. So I move the UI into onCreateView and return the layout. DialogFragment then wraps that view in a plain dialog, and the fragment has a real view. This means I rebuild what AlertDialog gave me for free. The title becomes a 20sp TextView, and the padding changes so the title has room at the top. The two buttons go in a horizontal LinearLayout with Gravity.END, cancel first and confirm second. The onStart override and the AlertDialog, Dialog and NonNull imports are no longer needed.

Behaviour needs care in two places. AlertDialog's negative button dismissed the dialog by itself, but my own cancel button must call dismissAllowingStateLoss() explicitly and then notify listener.onCancel() when a listener is set. Confirm now just calls submit(). Without the AlertDialog there is no auto-dismiss to fight, so a wrong answer keeps the dialog open without any workaround. I will note that on submit(). nextQuestion() still runs after questionView and answerEdit exist, since it writes into both. Tapping the question still draws a new sum. The context comes from getActivity() as before.

A test should show the captcha through the existing show(manager) path. It should assert that isVisible() is true and that the title, question, field and both buttons sit under getView(). A wrong answer should leave the fragment visible with a new sum and an empty field. A right answer should hand the listener the ticket "a+b=answer". Cancel should dismiss the fragment and call onCancel() once. The login tests probably rely on this when the server asks for a captcha, and I still need to check how they find and drive it.